The bilinear sampling code in BitmapSampler is hard to follow because the neighbour offsets are called delta1 and delta2 and the per-pixel source increments are called sx and sy. A reader has to work out from context that one offset steps one pixel to the right, the other steps one row down, and the increments advance the source position along a scanline. I want these locals renamed so their meaning is obvious at the point of use. Behaviour must stay identical. This matters because this sampling and edge-clamping logic is repeated in several places and gets edited by hand.

The class samples a bitmap with bilinear filtering in two kinds of place. One is a single-point lookup that transforms a point through bounds. The other is a set of scanline loops that fill a span of pixels, with and without opacity blending. Each sampling site reads four neighbours: lt, rt, lb and rb. It reaches them by adding delta1 (set to 1) and delta2 (set to the bitmap width) to the base index. At the right or bottom edge, the matching delta is set to 0 so the edge pixel repeats and nothing is read past the row or the array. In the scanline loops, sx and sy come from bounds.a and bounds.b. After each output pixel they are added to the 16.16 fixed-point source coordinates pxx and pyy.

Nothing here is broken. The problem is readability. "delta1" and "delta2" say nothing about direction. "sx" and "sy" read like scale factors or source coordinates rather than per-pixel increments. The same pattern appears in the single-point path and in two copies inside the span loops. A future edit, such as changing how the edges are clamped, has to be done correctly in every copy. Clear names make it much easier to spot when rt uses the wrong offset, or when lb and rb are mixed up.

I'll rename delta1 to rightStep and delta2 to downStep. That reads naturally: rt is the base plus rightStep, lb is the base plus downStep, and rb is the base plus both. sx and sy become stepX and stepY, which says they are the amounts the source position moves per output pixel. I could factor the duplicated neighbour fetch into a helper. The repeated blocks invite it. But that would change the structure of hot inner loops and could affect performance. It would also mix a behavioural risk into what should be a pure naming change. Comments next to the old names would be the cheapest fix, but that leaves the names themselves misleading. Renaming alone keeps this change mechanical and easy to review.

The edge cases to keep intact are the clamps. Each one has to set the renamed variable to 0 in the same branches as before. That is when px or xx is at or beyond width-1, and when py or yy is at or beyond height-1. The base index is still computed from the clamped coordinate. When both steps are 0, rb collapses to the same pixel as lt. The non-blended branches, which read only the nearest pixel, have no step offsets, so they only need the stepX/stepY increments renamed. The weight calculations from adx and bdx are untouched.

All uses are local variables inside this file's methods, so no other code needs to change. I still need to check that no shadowing or existing field called stepX, stepY, rightStep or downStep exists in the class or in GradientPaint. A name clash could silently change which value a loop reads. I'll rename every occurrence in each scope, including both opacity variants and both filtered and unfiltered loops. A leftover sx or sy would fail to compile, which is a useful safety net.

For tests, the output should be pixel-identical before and after. I'd render a small bitmap through a non-trivial transform, with filtering on and off and with opacity both opaque and partial. Sample points should include the last column and the last row, so the zero-step edge paths are covered. The resulting pixel arrays should match a stored expectation exactly.